The domain types are being renamed across the codebase: Group becomes Section, ChildItem becomes TopicNode, and so on. ValueTable still refers to the old names, so it no longer lines up with its collaborators. It should use the new type names so the code compiles and stays consistent, with no change in behaviour.

ValueTable keeps a map of override cells keyed by Group and then by Clause. setOverride and createTable both take a Group, and the clause loop holds the result of clause.getBlock() in a ChildItem local. Related classes such as ProfileValueTable, TreeTablePanel2 and ReportExporter4 are moving to Section and TopicNode. If this class still uses Group and ChildItem, its signatures will not match what callers pass or what getBlock() returns. The fix is a plain type substitution. The parameter name "group" can stay, because renaming the variables is not needed and would only add noise.

The logic must stay the same. That covers the null check on the block, the continue, and the overrides.get(group).get(clause) lookup. The overrides map's key type has to change too, or it will not match the Section that setOverride and createTable take. Callers elsewhere probably need a look to confirm they pass Section values. A test should pin down that overrides set per section still show up in the created table exactly as before.